The game's paint method ignores the Graphics it is given after the first call. It keeps drawing on the Graphics from the first paint. Any paint into another target, such as an off-screen image, lands on the old surface. Because of this, the HUD test's frame capture has to swap a static around game frames. Paint should draw on whatever Graphics it is handed, so frames can be captured directly and reliably.

Today GameCanvas.paint stores the first Graphics in the static graphics and reuses it on every later call. The test helper frame() works around that. It swaps GameCanvas.graphics for an image's Graphics on the display thread and waits a whole frame via afterFrame(). It then swaps the static back and waits again. That couples capture to the game loop's timing, and it never calls paint with the image at all. The real fix is in paint: assign graphics = g on every call. Measuring the font once stays keyed on font being null, not on graphics, so the font and its metrics are still computed only once.

With that fixed, frame() can call game.paint(img.getGraphics()) inside callSerially, flag completion, and poll with waitFor until the flag is set. Running paint on the display thread avoids racing the game's own painting. I use a plain boolean array because the anonymous Runnable needs a final holder. A test should check that a paint into an image lands in that image. Sampling a pixel of the black sound-question screen in the start test does this, by comparing the low 24 bits to 0.